The chapter subscribe fragment exposes its view model as a public property, so the Java swipe-to-refresh listener reaches straight into the internal `mViewModel`. Narrow the fragment's public surface while still letting the refresh listener get the view model it needs.

Right now `mViewModel` in ChapterSubscribeFragment is a public lazy property. Kotlin generates a public `getMViewModel()` for it, and ChapterSubscribeRefreshListener calls that from Java to clear `disposables` before starting a new request. Keeping the property public leaks an internal name and lets anything poke at it. I want the property private and one deliberate accessor instead. An explicit `getViewModel()` function reads naturally from Java. RewardsFragment is getting the same accessor so both refresh listeners follow one pattern. Adding @JvmName would also work, but a small documented function is clearer.

The lazy behaviour stays as it is. The first call still builds the view model through the factory with `mBookId`, and that still fires the offset-0 request from the view model's init. The accessor only reads the delegate. Every Java caller of `getMViewModel()` has to switch to `getViewModel()`. I should search for other users of the old name. A test should check that a refresh clears the disposables and issues one fresh request.